Several shared state flags on actors, and the helpers that set them, have names that say the opposite of what they mean or that describe the wrong thing. The flag called "stompable" is really "standing on ground". It is filled from a helper named "airborne" that returns true when there is ground below. The flag called "hurtable" really means "already knocked out". Reading enemy logic such as Turtle's hop, kick and shell code is error-prone because of this. I want these flags and helpers renamed to say what they actually mean, with game behaviour left exactly as it is.

Turtle's update sets `isStompable = isAirborne()` each frame while the turtle is active. Every reader of that flag treats it as "is on the ground". `applyHopVelocity` only launches a hop when `frameCount == 0 && isStompable`. A retreated shell only loses its horizontal speed once `isStompable` holds and it is not rising. A moving shell is only counted as wedged while `isStompable`. Kick tracking waits for `context.player.isStompable`. So `isAirborne()` returns true when there is ground underneath, and the flag stores that. Both names are inverted.

`isHurtable` has a similar problem. `onHit` sets it together with `active = false`. After that it blocks any further hit, forces full gravity, makes the sprite draw flipped, and makes `createInstance` return null. That is a "knocked out" state, not "can be hurt". `bumpOverhead` probably checks whether the actor was struck from a block below rather than anything above it, so its name misleads too.

I could keep the names and invert the values so they match, for example make `isAirborne` really mean airborne and negate every check. That would touch every condition, invert boolean logic in dozens of places, and invite sign mistakes in subtle paths such as `turnPending`, the wedge timer and the Swooper landing check. A pure rename changes no expression's truth value. It only makes the existing truth value readable. So the flags become `onGround` and `knockedOut`, the helpers become `hasGroundBelow` and `checkBumpFromBelow`, and every condition keeps its exact structure.

These are public fields on `Actor2`, so the rename reaches every subclass and every outside reader. ShellTurtle and Swooper need the same substitutions, including their comments that explain the flags. Swooper's `turnAround` only reverses while grounded. ShellTurtle notes that the grounded value it reads before recomputing is last frame's; that ordering must stay as it is. The Player class is read here through `context.player.onGround`, so it and whatever sets its grounded state probably need updating, along with any level or other enemy code. While I am in `Actor2`, its `isSolid` field is easily confused with the `BodyState.isSolid()` method and is better named for what it does. The tile's `stopped` and `isPlatformActive` names in `resolveTileCollision` also read poorly next to the new wording, so those get clearer names as well. The compiler should flag any missed reference, since these are plain field and method names.

Edge cases come down to keeping evaluation order and precedence unchanged. The gravity branch in Turtle mixes `&&` and `||` with the knocked-out flag. I must substitute only the identifier and not regroup anything. The same care applies to the long hurt condition in `onHit` and the bump-cooldown check in the turn logic, where `frameCount == 0 && bumpCooldown >= 500` has to stay bound the same way.

A test should pin down behaviour that depends on these flags, so that any accidental inversion shows up. A hopping turtle should get `HOP_VELOCITY` only when it starts a frame on ground. A knocked-out turtle should produce no instance, should ignore a second hit, and should fall with full gravity. A kicked shell should not begin distance tracking until the player is grounded. A moving shell wedged between walls on the ground should be removed after its timer runs out. Swooper should only turn around while grounded and should start walking after landing from a drop.